Exporting a diagram fails whenever its text does not live in a spreadsheet sheet. The exporter reaches the content's document through a sheet and reads the diagram's points from a cell range, row by row. Diagrams hosted in word-processing documents or presentation slides therefore cannot be written back out. Export should work the same way in every host, taking the node texts and their outline levels from the diagram content's own document. The exporter should also use the project's current colour, error-reporting and text-check utilities, so that it compiles and behaves like the rest of the package writer.

Today the point-building code gets its `TextDocument` through `pointer.getSheet().getDocument()`. It asks the `ErrorValue` range for `getStartRow` and `getEndRow`, then pulls `Object[]` rows out of `range.getItems()`. Column zero of each row is treated as a `ParagraphElement`, and its level from `DocumentModel.getLevel` decides the hierarchy. The placeholder branch later reaches the document through `content.getSheet()` in the same way. All of this assumes a spreadsheet host, but the content of a diagram in a text document or slide has no sheet and no cell range to walk.

The fix is to stop going through the sheet and read paragraphs straight from the content's document. `pointer.getDocument()` gives the `TextDocument`. The start row becomes 0, and the end becomes `getParagraphCount(pointer.getStartPosition())`, so the exclusive upper bound the comment describes still holds. Each row becomes a one-element array holding `model.getParagraph(startPosition, i)`, which keeps the existing loop, the `row[0]` null check, and the level-0 skip untouched. I could instead rework the loop to iterate paragraphs directly. Wrapping each paragraph in an array is the smaller step, though, and leaves the level logic and the element-id handling with `getRootId` as they are.

There are some edge cases. The early return for a span of one row now depends on the paragraph count. A single paragraph should still add no further points, so I need to check that the guard before `getDocumentModel()` still compares the bounds correctly with start fixed at 0. The `row != null` test can no longer fail, because the array is always built, so only a null paragraph at index 0 stops the points. Paragraphs at level 0 or below are still skipped, as before.

Other edits come with this. `ColorUtil` now lives under `app.editor`. Error reporting in the catch block goes through `ErrorReporter.report` instead of `Log`. The preset-geometry check uses `TextUtil.hasText`, matching how `LayoutApplier` now tests presentation names. After writing the XML I call `clearContent()` on the dom4j document instead of `dispose()`. That probably fits how the document object is handled elsewhere, and it still needs a look whether anything reuses it afterwards. The `DiagramContext` this class writes through carries the namespaces, the placeholder policy and the content types. Its default policy treats a paragraph whose text is empty apart from newlines as a placeholder.

Tests should export a diagram hosted in a text document with paragraphs at several levels. They should check that one point is written per paragraph with level above 0, in order, and that a single-paragraph content adds no child points. They should also check that an empty paragraph goes through the placeholder policy, and that a shape type with no preset name writes no `prstGeom` element.